ComputerFragment no longer lines up with the shared base classes or the RxJava API that the rest of the app uses. Its adapter override, its view-creation override and its network call chain still use old, cryptic method names, so the fragment does not build against the current BaseFragment, BaseRecyclerAdapter and Rx types. It should compile and behave as before: show the computer list, loaded off the main thread, with results delivered on the main thread.

Right now ComputerFragment overrides `convert` in its anonymous BaseRecyclerAdapter and `onCreateView21` from BaseFragment. It fetches the computer list through a chain of `a3(AndroidSchedulers.mainThread())`, `O4(Schedulers.e())` and `I4(observer)`. Those names are opaque. The sibling fragments (NewPublicFragment, PublicCourseFragment) are moving to `createView`, `bindViewHolder`, `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`. This fragment has to follow, or its overrides stop matching the base classes and the chain stops resolving. BaseFragment's and BaseRecyclerAdapter's exact signatures still need a look so I can confirm that `createView` and `bindViewHolder` really are what they declare.

This is a rename only, so behaviour must not change. The binding body, the request map, onSuccess clearing the list before it refills, and the view inflation all stay untouched. The comment in the view method still holds: views are bound before initDescription and initRecycler, and the adapter exists before loadData. I keep `observeOn` before `subscribeOn` as the order stands today. In RxJava that order doesn't change which thread delivers the results, so I see no reason to reshuffle it. The Rx imports probably need checking so that `Schedulers.io()` resolves. A check should pin down that the fragment compiles against the current base classes, that the list fills on load, and that a second load replaces the rows rather than adding to them.